Several fragments decide whether a returning result comes from the item detail screen by comparing the result code against a bare 153. Nothing ties that number to the detail screen, so a change on either side breaks the collect-state update without anyone noticing. The number should be defined once and shared.

Right now ItemListFragment's onActivityResult handles the collect-state update only when resultCode is 153 and requestCode matches its own RequestCode. MyFavorListFragment and MainFragment hard-code the same 153, and the javadoc comments repeat it. The value really belongs to ItemDetailActivity, because that activity sets it when it finishes. So I'll compare against ItemDetailActivity.RESULT_CODE in all three fragments and update the comments to name the constant. Keeping a private copy in each fragment would only spread the duplication. Putting the constant on the activity that produces the result keeps the producer and the consumers in step.

ItemDetailActivity probably needs to gain RESULT_CODE set to 153 and use it in its own setResult call. I still need to look at how it sets that result now. The request codes (0x13, 17, 18) and the extras handling stay as they are. A test should confirm that a result from the detail screen still updates the collect state in each fragment and that other result codes are ignored.